Callers refer to a tool's fields by other names: id, account number, serial number, material, article or item number, equipment number, and documents target id. Tool only offers its own getter names, so each caller has to work out the mapping itself. Tool should answer to these names too, always returning the same underlying values.

Tool is abstract, and its values come from abstract getters such as getToolId, getCustomerId, getSerialNo, getMaterialNo and getToolEquipmentNo. Code written against other naming schemes expects names like getId, getAccountNumber or getSerialNumber, and these do not exist. I could rename the abstract getters, but that would break the builder-generated ToolValue and every existing caller. I could add new fields, but they could drift out of step with the old ones. Concrete delegating methods on the abstract class avoid both problems. Nothing in the subclass changes, and each alias stays bound to one source. The mapping I settle on sends id and documents target id to getToolId, account number to getCustomerId, and all of material, article and item number to getMaterialNo.

One edge case is the equipment number. Tool also has getToolOriginEquipmentNo, and I map the alias to getToolEquipmentNo, not to the origin value. I should check which of the two callers actually mean. Nulls pass straight through, because every alias only delegates. A test should build a ToolValue with distinct values in every field and then assert that each alias returns its source field. The three material aliases must all return the same value, and the equipment-number alias must return the tool equipment number, not the origin one.